List fragments and adapter callbacks type their holder parameter with a ViewHolder class imported from several unrelated packages (adapter, aq, holder). These should all use the SuperAdapter library's own view holder type, so that item binding matches what SuperAdapter and PagedListFragment expect and builds consistently.

StoreChannelFragment overrides bindItem from PagedListFragment with a holder typed as adapter.ViewHolder. The method calls only setText with view ids, and the SuperAdapter library provides that on its own SuperViewHolder. Sibling classes import ViewHolder from aq, holder and adapter, which suggests the holder type has drifted across the codebase. The cleanest fix is to use org.byteam.superadapter.SuperViewHolder everywhere instead of keeping local wrappers or adding adapters between types. An @Override whose parameter type differs from the base signature will not compile, so this has to be done in one sweep.

Here I change the import and the bindItem parameter type. The body stays as it is, provided setText, getView and findView behave the same on SuperViewHolder; I still need to confirm that for the calls beyond the first few. The PagedListFragment base signature probably has to switch to SuperViewHolder too, along with any shared binders such as StoreItemBinder.bind. A compile of every subclass is the main check, plus a quick look at a store-channel list row rendering its name, score and order count.